The storefront JavaScript bridge class is hard to read. Its Rx chains carry long explicit casts to RxJava function and predicate types, it casts `this` to listener interfaces it already implements, and its content-package callback has meaningless parameter names (`contentPackageState`, `contentPackageState1`, `o`). As a result, imports exist only to serve those casts. I want the class tidied so the code reads naturally, with names that say what each value is. Behaviour must stay exactly the same: the same JSON goes to the page, and listener registration and removal still happen at the same moments.

Right now the catalog chain flattens categories into subscriptions through a flatMap with an explicit `(Function<KioskCategory, ObservableSource<KioskSettings>>)` cast. The pairing step that looks up the owning category has a similar `Function<Pair<...>, ObservableSource<Pair<...>>>` cast and a `(Predicate<KioskCategory>)` cast on its filter. `getIssueStates` wraps `kioskManager.getIssueInfo` in a `Function<String, ObservableSource<IssueInfo>>` cast. In `hasIssueStateListeners` and `unregisterListeners`, `this` is cast to `ContentManagerListener` and `IssueStateListener` before it goes to `downloadManager`, yet the class declares both interfaces. None of these casts change what runs. They add noise, and they are the only reason `ObservableSource`, `Function` and `Predicate` are imported.

My plan is to drop the casts and let the compiler infer the lambda types. I'll keep the chains as they are rather than rewrite them as method references or split them into helpers, because the aim is readability with no behaviour change. The filter loop over `it.getSubscriptions()` already treats each element as `KioskSettings`, so `getSubscriptions()` probably returns a collection of `KioskSettings`. In that case the flatMap element type infers to `KioskSettings` without help, and `distinct(ProductDetails::getProductId)` keeps resolving as it does today. The nested flatMap over `pair` should infer too, since `pair.first` is still used as a `KioskSettings` inside the filter. I'll remove the three now-unused imports. I'll also rename the `onContentPackageStateChanged` parameters to `oldState`, `newState` and `object`. The method body is empty, so this is purely for readers and anyone who fills it in later.

The main risk is inference. Removing a cast can change overload resolution or fail to compile if the target type is ambiguous. For flatMap, Java picks by argument count, and a single-argument lambda returning an Observable should still select the `Function<T, ObservableSource<R>>` overload. For the listener calls, `addContentManagerListener` and `addIssueStateListener` have different names. Still, I need to check whether either one is overloaded on the download manager type in a way that made the casts pick a particular method. If either is overloaded, removing the cast could quietly change which method is called. The `listening` flag logic stays untouched.

The same kind of cleanup is happening next to this class. The store bridge loses its `Consumer<Throwable>` cast and its `ProductDetails` casts on `pair.first`. The web view renames its misleading fields and types its `LoggingObserver` as `LoggingObserver<String>`. The app interface renames `connected` to `listening`. `CommonUtils` drops a nested `ActivityUtils` forwarder, so any callers must use the real `ActivityUtils` directly, and the app interface now imports it. Nothing in this class should need to change for that, but a search for any other users of the forwarder is worthwhile.

Since the intent is zero behaviour change, a clean compile is the first check. After that, tests should pin down three things. The catalog JSON still shows each subscription once, with the same `state` of `PURCHASED` or `NONE` from `entitlements.isProductPurchased`. `getIssueStates` still returns a JSON array with one entry per issue id. Toggling `hasIssueStateListeners` true then false registers and removes both listeners exactly once, and `unregisterListeners` removes both when `downloadManager` is set.